In GrammarMenuFragment, openFragment spells out androidx.fragment.app.FragmentTransaction in full each time it uses it. This makes the helper that opens every lesson card noisy to read. It should read cleanly and keep the same container, fade transition and back-stack behaviour.

openFragment is the single path every lesson card uses. It begins a transaction on getParentFragmentManager(), replaces R.id.fragdata with the given fragment, sets a fade transition, adds the transaction to the back stack and commits. The type and the TRANSIT_FRAGMENT_FADE constant are both written with the full androidx.fragment.app package name, while the file already imports Fragment from that same package by its short name. The long spelling is only clutter.

I'll import androidx.fragment.app.FragmentTransaction and use the short name for the local variable and the constant. I'm not reworking this into a chained builder call, because that would change more than is needed. The fully qualified name could hint at a clash with android.app.FragmentTransaction, so I still need to confirm nothing else in the file refers to that class. Behaviour should stay the same: the same container, transition, back-stack entry and commit. The existing build and any navigation checks are enough, and no new test is needed.